The scratch card reward test scratches the overlay and then checks that "₹11.00 cash" appears. It never checks that the prize is actually covered before scratching. A card that shows its prize early would still pass. The test should prove the prize starts hidden under the cover.

Right now the test in RewardsTest opens ScratchCardRevealFragment and looks up the overlay view scratch_card_overlay. It calls scratch on it and settles. It then asserts that texts() contains "₹11.00 cash". That only proves the prize text exists after scratching. It says nothing about where the prize was beforehand. The layout could put the prize beside the overlay, or the overlay could be invisible, and the test would still pass.

Before scratching, I want to get the global visible rect of the cover. I also want the global visible rect of the view found by withText on the decor view for "₹11.00 cash". Then I assert that the cover is seen and that its rect contains the prize's rect. I use global rects because the two views probably sit in different parents, so their local bounds can't be compared. The assertion message should print both rects so a failure is easy to read. The new code needs an import of android.graphics.Rect.